The allergy app's date parsing and symptom list depend on unclear helper types, q3.f_2, q3.h and b3.f_2.x, that stand in for standard Kotlin library types. This makes the code hard to read and hard to maintain. Every place that works with these values has to know what field names like l and m mean. I want this code, and the code that uses it, to use the real Kotlin library types for pairs and failure results. Behaviour must stay the same: a bad date still gives null, and the symptom list keeps its keys, labels and order.

Right now DateUtils parses a date with LocalDate.parse on the first 10 characters of the text, via StringsKt.H0. Any Throwable is passed to b3.f_2.x. If the result is an instance of q3.h, the method returns null instead of a date. The symptoms list is built from q3.f_2 objects, each holding a stored key and a display label. Readers and callers have to guess that f_2 is a pair with fields l and m, and that q3.h marks a failure.

I'll swap these for the standard kotlin types: ResultKt.createFailure in the catch block, Result.Failure in the instanceof check, and kotlin.Pair for the symptom entries. The null-on-failure behaviour stays as it is, and so do the four keys "nos", "oczy", "oddech" and "skora", their labels and their order. I'm not touching the r3.o_2.l list builder or StringsKt.H0 here. The change only covers the types that have obvious standard equivalents.

Because symptoms now holds Pair rather than f_2, every consumer needs updating. AllergenCardItem and SaveSymptomsAction read the key through .l, and PdfReport's keyValueRows takes f_2 rows. These should switch to getFirst and getSecond. The same failure-handling pattern, and the b3.f_2.f0 checks in the coroutine classes, should probably move to ResultKt.throwOnFailure as well. PollenFiguresTest needs to switch to Pair for findStrongestCorrelation. A test should confirm that a malformed date returns null and a valid one parses. It should also check that the symptoms come back as Pairs with the expected first elements in order.